The moment screens still import the wave view, the recommend-topic bean and the analytics manager from their old locations, and these types have moved to shared modules. Point this file at the new homes so it builds and stays consistent with the other moment files.

This file imports WaveView from com.daltavia.ui.base.view, RecommendEntity from com.daltavia.ui.moment.bean, and AnalyticsManager from app.shared.base.dot. Those types are being consolidated. The wave view now lives in the UI kit as UiKitWaveView, RecommendEntity moves into the business moment package, and AnalyticsManager is in app.common.base.dot. The sibling adapters and fragments are being switched the same way. So this file only needs its imports updated, and nothing in its body should change.

The body uses the name WaveView. I import UiKitWaveView under the alias WaveView, the same as the other adapters do, instead of renaming every usage. That keeps the edit to one line. I'm assuming UiKitWaveView has the same API as the old view, and that the moved RecommendEntity keeps its fields; both probably hold but still need a look. Other imports here, like NumberUtils under app.shared, stay as they are. A compile of the module plus a quick check that the wave animation and topic items still render is enough.